The loading dialog in the album, approval and area-switching screens is shown and removed using a bare number, 1000, repeated in each screen. If the two calls in one screen ever disagree, the spinner never goes away. All these screens should refer to one shared, named loading-dialog id.

In ApprovalActivity, showLoading(1000) runs before the approval request starts, and onResult2 calls removeDialog(1000) on both success and error. The comments stress that the two ids must match. The same literal pairing appears in AiPhotoIndexActivity, AddPhotoActivity, AlbumDeleteActivity, SwitchAreaActivity and AddAlbumActivity. AlbumPhotoFragment does the same through updateActivityState and removeDialogById. Nothing ties those numbers together except convention. A typo in either half would leave the dialog on screen forever, and a second dialog could take 1000 by accident.

I'll refer to a DIALOG_LOADING constant on BaseActivity and replace every 1000 in these show and remove pairs. The fragment will go through BaseActivity.DIALOG_LOADING and needs an import of BaseActivity. I'm using a shared constant rather than one per class so that all screens agree on a single value. The constant should keep the value 1000 so behaviour doesn't change. A check should confirm the dialog still closes on both Error and success results in onResult2.